The grid demo hard-codes column positions (0 for the checkbox, 1 for the image, and so on) when it sets up renderers, editors and widths. The comments already say these numbers must match the data source's column layout, but nothing ties them together. If the data source's columns are reordered or renumbered, the demo quietly attaches the wrong handlers. The demo should follow the data source's layout automatically.

In three places GridDemo sets local ints such as checkColumn, imageColumn, nullColumn1, choiceColumn1, choiceColumn2 and dateColumn to literal indices, from 0 up to 6. Comments beside them say they match CHECK and IMAGE and the other column constants in GridDemoDataSource. So the link between the two classes lives only in those comments. Any renumbering in the data source would leave these literals stale and pair the checkbox or image painter with the wrong column. I will have each local read GridDemoDataSource.CHECK, IMAGE, TEXT, CHOICE1, CHOICE2 and DATEEDITOR, and keep the local names so the code that uses them stays as it is. I am not inlining the constants at each use, because the descriptive local names make the width and handler setup easy to read. Column 5 is left alone on purpose, since it goes through the default text handler. The header demo has the same problem with its image painter index and gets the IMAGE constant too.

I need to confirm that those constants exist with the names I use and hold the values the literals had: CHECK 0, IMAGE 1, TEXT 2, CHOICE1 3, CHOICE2 4, DATEEDITOR 6. If they do, behaviour stays the same. A check should build each demo grid and confirm the checkbox, image, choice and date handlers land on the same columns as before.